The ad click recorder misjudges the "click_time_dif" setting. It compares elapsed minutes against the limit, which is probably meant in hours, so records are treated as "time different" much too early. It also no longer builds now that Environment2 lives in app.config, and it reads the stored click list through a fragile delegate index. Clicks should be judged against the limit in the intended unit.

Right now, when the "do not watch" flag is off and "click_time_dif" is zero or more, the recorder takes Math.abs of Environment2.getAppConfig().getElapsedMinutes(). If that is greater than the setting, it sets pVar.a to false and writes "time different" plus the minutes into tVar.a. A limit that is probably configured in hours is being compared with minutes, so it trips about sixty times too soon. I will use getElapsedHours() in both the comparison and the message, so the log shows the same number that was tested. The -1 default still turns the check off, and the strict greater-than stays. The import also has to point at app.config.Environment2, which is where the class now is.

The stored click list is currently read by calling adClickRecorderPref.a with AppConfig.propertyDelegates[4] and casting the result to String. That depends on the delegate's position in the array. AppConfig probably offers getMAdClickRecorder() for the same value. I still need to check that it returns a String and handles an empty value, because the JSONArray parse is inside a try that only logs on failure. A test should pin down that elapsed hours equal to the limit keep the record, and one hour more rejects it.